The hot-splash test starts a SplashActivity in its setup and never tears it down. The splash goes on watching the stored privacy consent for as long as it lives. Because the consent store outlives a single test, a later test that stores or clears consent can be answered by this leftover splash, which makes that test flaky or wrong. Each test should leave no live splash behind, so tests stay independent whatever order they run in.

Right now the @Before in HotSplashActivityTest builds the splash with Robolectric.buildActivity(SplashActivity::class.java).setup() and drops the controller. It checks that MainActivity comes next and that the ad-config server saw one ecpm, then puts another Activity in front and moves the process lifecycle through ON_RESUME and ON_STOP. The splash is never destroyed. It keeps observing the consent, and setConsent notes that the store outlives a test, so a later test's consent change can reach this stale splash. The likely result is extra screens started or ads requested that the later test does not expect. BaseAdActivityTest has the same leak through a bare create(), and I am adding destroy() there too.

My fix is to keep the ActivityController in a lateinit field and add an @After that calls splash.pause().stop().destroy(). This drives the activity through its normal teardown, so any observer tied to its lifecycle is cancelled. The other option would be to reset or isolate the consent store between tests, but that treats the symptom, and other tests rely on the store being shared. The test's own assertions stay as they are. What the fix needs to guarantee is that a following test, one that stores or clears consent, sees no reaction from an earlier test's splash. I still need to check that the hot-splash tests themselves don't already destroy the splash, because that would make the teardown run twice.